Several request chains in PayLeaseActivity wrap part of an OkHttpUtils builder chain in an explicit cast to com.zhy.http.okhttp.a.a before continuing. This makes the request code hard to read and review. The chains should read as plain, uncast fluent calls that send exactly the same requests.

In loadProductDetail and in the method that loads the lease info, the chain starts with OkHttpUtils.d(). It sets the URL with .a(...), and in the lease-info case adds the token header with .c(...). That partial chain is then wrapped in parentheses and cast to com.zhy.http.okhttp.a.a before the sign params, the tag and any plain parameters are added. The same parenthesised cast shows up in many other screens. There it is being dropped, and in the variable declarations the plain assignment is being kept. That suggests the builder methods already produce a type the chain can continue on, so the cast is probably redundant.

I'll remove the wrapping parentheses and the cast and leave every call, argument and ordering as it is. The signed string and the plain id parameter must stay in step. Compilation is the main check. A test should confirm that the request URL, the header, the signed params and the plain parameters are unchanged.